Inserting a wholesale shop qualification record is treated as a cacheable read, so its result can be cached under the shop's qualification key. Later lookups for that shop can then return stale or wrong data. Inserts should clear that shop's cached qualification instead.

Today `insert` and `insertSelective` on WholesaleShopQualificationMapper carry a `@Cache` annotation with key `'wholesale_shop_qualification_shopId'+#args[0].shopId`, expire 360 and requestTimeout 600. That treats a write as a cached query. The int row count from the insert can end up stored under the same key that the shop's qualification lookup probably reads. A cached entry that already exists under that key can also be served in place of actually running the insert. Either way, reads after an insert can miss the new record.

The mapper already uses the correct pattern on `deleteByPrimaryKey`, which uses `@CacheDelete(@CacheDeleteKey(...))` on the same key prefix. So I'll use that same annotation on both insert methods, built from `#args[0].shopId`. I'll leave the key text as it is so it still matches the read side. The update methods probably need the same check. A test should insert a record for a shop whose qualification is already cached and assert that the next lookup returns the new data rather than the old cached value or an integer.